The focus-cycling code in VisualCanvasPanel finds the focused child with a -1 sentinel. It then rewrites that sentinel to the child count on a separate line. This is a roundabout way to say "no child focused". I want the lookup simplified, with the same focus behaviour in both directions.

In both backward-traversal branches, the code sets i to -1. It scans the canvas children and records the index of the last focused VisualComponent. If none is focused, it replaces -1 with canvas.getChildCount(). The -1 value is never used for anything else; the only thing that matters afterwards is whether i is 0. So the sentinel adds a step that says nothing. Starting i at getChildCount() gives the same result directly: a focused child overwrites it, and otherwise it stays at the count.

Edge cases to check: with no children, the count is 0, so i is 0. The old code also reached 0 that way (-1 became 0). So the inner branch still focuses the canvas, and the outer branch still does nothing because of its count guard. With several children focused, the last one still wins. A test should cover each branch with no focus, focus on the first child, focus on a middle child, and an empty canvas.